Several screens can't get their view model factories from the app's Kodein container because those factories have no binding. The affected screens are the Tapp screen in the elribex package, the IxvaRen screen that uses the second view model package, the explore video course home in explore2, and the paid video course home in melveto. When these screens ask the container for their factory, resolution fails at runtime and they can't start. Each of these factories should be bound the same way as the neighbouring ones, so the screens can open and build their view models.

The application class registers a long list of Kodein bindings, most of them view model factories. Some are bound with inline provider lambdas, such as MagHomeFreeVideoCourseViewModelFactory(instance()). Others point at named provider objects, such as CourseViewModelFactoryProvider or DalreVoViewModelFactoryProvider. Four factories the screens need are missing from this list: app.elribex.TappViewModelFactory, app.ixvaren.viewmodel2.IxvaRenViewModelFactory, app.ui.explore2.MagHomeExploreVideoCourseViewModelFactory and melveto.DalreVoHomePaidVideoCourseViewModelFactory. A screen that asks for any of them gets a missing-binding error at runtime, so the cause is simply registration.

I'll follow the two styles already in use. TappViewModelFactory takes two constructor arguments and IxvaRenViewModelFactory takes one. I'll bind both with inline provider lambdas that resolve those arguments through instance(). I'll put them next to the other inline factory bindings near SelectLanguageViewModelFactory. The explore2 and melveto factories get named providers, MagHomeExploreVideoCourseViewModelFactoryProvider and MelveToViewModelFactoryProvider. Each goes at its alphabetical place among the bindings that point at provider objects. I still need to check that both provider objects exist and really return those factory types. If they don't, I have to write them with the right constructor dependencies. I use provider rather than singleton because every other view model factory here is a provider. A fresh factory per request matches how they're used now.

The main risk is in the lambdas. Each instance() call resolves a dependency by the parameter's type. So every type that TappViewModelFactory and IxvaRenViewModelFactory ask for must already be bound, probably to repositories or data sources such as IxvaRenDataSource. Otherwise the same failure just moves one level down. Kodein also rejects a second binding for the same type unless overriding is allowed. I need to confirm that none of these four factories is already bound somewhere else.

A test should build the Kodein graph and directly resolve each of the four factory types. It should check that each one returns a non-null factory, so any missing dependency shows up right away. A smoke test that opens each affected screen would also catch wiring problems that only appear when the view model is created.